The late-bound automation bridge on Recordset doesn't cover several common ADO calls, or handles them wrongly: Delete, GetRows, Clone and Move. Script-style callers need them to work by name. Move should accept a numeric string, and it should reject input that isn't numeric with an automation error.

BridgeTest already drives Find, Fields.Count and the unknown-name errors through invokeMethodByName and getPropertyByName, so the dispatch path exists. I'm adding Delete, GetRows, Clone and Move to it. GetRows should probably return Object[][] laid out field by record, so after a delete the inner length is the number of remaining records. Clone's result should wrap cleanly in a new Recordset and report the same record count. Late-bound callers often pass arguments as strings. So Move should coerce "1" to a number the way ADO variant conversion does. A value that won't convert, like "one", should raise AutomationException, not a NumberFormatException or NoSuchMethodException.

The tests should pin down several things. After Delete, the record count drops to 2. GetRows and Clone agree with that count. moveFirst followed by Move "1" lands on absolute position 2. A non-numeric Move argument throws. Related work elsewhere probably needs checking too: deleting under a pending filter, and Original/UnderlyingValue during addNew.